The threetenbp date/time types in this use case, and wherever else they appear, are imported under short aliases such as e, g, j and p_2. These make signatures and comments hard to read. They should use the real class names, with no change in behaviour.

Right now MergeLocalDateLocalTime imports LocalDate, LocalTime, OffsetDateTime and ZoneId under the aliases e, g, j and p_2. That makes the signature read as MergeDateTimeUseCase<e, g, j>, and even the comment about zoneId defaulting to p_2.systemDefault() is cryptic. Why the aliases exist is unclear. Nothing in the code depends on them, since they are purely import-level renames. I'll drop the "as" clauses and spell out the real names in the constructor default, the generic parameters, the invoke signature and the comment. The logic stays as it is: a null time still falls back to atStartOfDay, and zoneId still defaults to ZoneId.systemDefault().

Because aliases are file-local, every other file that uses the same aliases needs the same treatment. That includes SelectDateTimeDelegate, DisplayServiceReminderStatusUseCase, the toOffsetDateTimeOrNull extension, OffsetDateTimeTypeAdapter, the Gson type-adapter maps and the date extensions with l_2 for Period. In each file I need to check that no local identifier named j, e, g, f or l_2 clashes once the renames are gone. Behaviour is unchanged, so the main check is that everything compiles. Existing tests for the merge use case, such as a null time giving midnight in a fixed zone, should pass untouched.